With debug logging on, the request dump writes out the Cookie header and any password field except "oldpassword" and "confirmPasswd". Fields like "password" or "newPassword" end up in the log. Page builder lookup reads a shared map without locking. A failed multipart parse quietly returns null. We want cookies and password-like values kept out of logs, consistent lookups, and parse failures surfaced.

The debug dump loops over every header name and logs its value, Cookie included. For parameters it excludes only two exact names, "oldpassword" and "confirmPasswd", so any other password field gets printed. I'll skip the "cookie" header case-insensitively. For parameters I'll exclude any name whose lowercase form contains "passw". That covers password, newPassword, passwd-style names, and the two existing ones too, without keeping a list that will always fall behind. It may also hide a harmless parameter that happens to contain that substring, which is an acceptable cost for a debug log.

In getPageBuilder, the first `_pageBuilders.get` runs outside any lock, while the fill-in path locks on the map. If the map is a plain unsynchronized collection, which is probably the case, an unlocked read during a concurrent put has no defined behaviour. I'll put the first read under the same monitor. The locked re-check inside stays as it is. Changing the map's type would work too, but I'd need to look at its declaration and its other uses first.

When `UtilityMultipart.parseMulti` throws IOException, the code logs it and returns null. Callers then probably hit a confusing failure later. I'll keep the log call and rethrow the exception wrapped in a RuntimeException. Callers that checked for null still need a look.

Tests should pin down that Cookie headers and password-like parameters never reach debug output, and that an IOException during multipart parsing propagates.